The swipe-to-refresh tasks for friends, nearby and attending events keep the value they receive under names like timestamp, requestTime and startTime. What callers actually pass is the id of the top event in the list. The fields and parameters should carry a name that says what they hold, so later code does not treat an event id as a time.

RefreshEventsFriends takes a long in its constructor, stores it in a field called timestamp, and copies it into the retry clone. The nearby listener builds its refresh task from fragment.adapter.getItem(index).getId(), where index is 0, and the comment there says the first item's id is passed. So the value is an event id, not a time, and the name misleads anyone who reads or extends the refresh logic. The friends and attending listeners probably pass the same id, but I still need to check them.

I will rename the field and constructor parameter to topEventId in all three refresh tasks. I will also update the clone constructor and its doc comment, so a retry keeps the same id. In the nearby listener I will inline the index variable. Behaviour does not change. A test should check that a retry clone carries the same topEventId as the task it was cloned from.